The "my collections" list screen can get stuck on its no-data view. Once the empty view has been shown, a later load that returns items hides the no-data view but leaves the list hidden. A failed request always switches to the empty view, even when rows from earlier pages are on screen. Also, a request still in flight when the screen closes keeps running and calls back into a screen that is gone. Successful loads should always show the list, errors should keep existing rows visible, and leaving the screen should stop pending requests.

Right now, when a page comes back non-empty, the success path sets rl_nodata to GONE but never touches rc_mine_collection. showEmptyView probably hides the list, the way the matching helpers do on the sibling screens. If so, after any empty or failed load, a later successful refresh or load-more fills collectionList while the RecyclerView stays invisible. The fix is to set rc_mine_collection to VISIBLE next to hiding rl_nodata, so every non-empty page restores the normal state no matter what came before.

In onError the code rolls page back on a load-more, resets loadType, and then calls showEmptyView unconditionally. A failed load-more or refresh therefore wipes the visible rows from view even though collectionList still holds them. I only want the empty view when there is nothing to show, so the call goes behind collectionList.isEmpty(). The dialog dismiss and refreshComplete still run either way.

The Observer currently ignores the Disposable in onSubscribe. I'll collect it in a CompositeDisposable field and clear it in onDestroy before super, which keeps callbacks from touching views after the activity is gone. clear() rather than dispose() matches what I'm doing in MineApplyForActivity. The sibling screens need the same visibility and disposable handling, so I'll check them too.

A test should cover these cases:
- An empty first load followed by a refresh that returns data makes the list visible and the no-data view gone.
- A load-more error with rows present leaves the list showing.
- An error with no rows shows the empty view.
- Destroying mid-request produces no callbacks.